When a batch of requests finishes close together, the callback for the whole batch can fire before every per-request callback has run. Listeners then see the batch end while some answers are still undelivered. The batch should end only after every answer has been handed on.

Today `sendComplete` runs on the worker thread. It marks the task done with `taskDone()` and then posts `MESSAGE_COMPLETE` to the main handler. `isComplete()`, which runs on the main thread, only asks each task `isDone()`. If both tasks finish before the looper handles the first message, the first message already finds every task done. The batch callback then fires with only one result delivered, and the second message arrives afterwards. I could move `taskDone()` into the main-thread handler, but `isDone()` may be read elsewhere as "the thread finished", and the test also waits on it. So I keep that meaning. On top of it, `isComplete()` will also require that `taskResults` contains the task's key, which probably happens only in `onFinish` on the main thread. I still need to check that.

Because completion now depends on `taskResults`, the reset path has to clear it as well. Otherwise a reused service would count old results as new. An empty task map still counts as complete. The test should start two quick requests, wait until both report `isDone()`, let the main looper drain, and check that the batch callback saw both per-task results.